The setup code in MainActivity writes opaque black and white as raw hex literals for the root background, the status text colour and its shadow. That makes the layout harder to read at a glance. Use the platform's named colour constants instead, and leave the appearance unchanged.

MainActivity builds its UI in code. The root FrameLayout gets a background of 0xFF000000. The status TextView gets text colour 0xFFFFFFFF and a shadow layer colour of 0xFF000000. These are exactly opaque black and opaque white, and android.graphics.Color already exposes them as BLACK and WHITE. Switching to those names keeps the ARGB values identical, so nothing renders differently. It only needs a new import of android.graphics.Color.

I am leaving the status background of 0x66000000 as a literal. It is a translucent black with no named constant, and wrapping it in something like Color.argb would be a separate change that is no clearer. Other colour literals elsewhere in the file probably deserve a look for consistency, but I am limiting this to the exact opaque values. No behaviour changes, so a visual check that the preview screen still looks the same is enough, and there is no new logic to test.